Saving a file for the user fails silently or in the wrong place. The file-copy helper returns null on any failure, but its callers check for their own failure codes: "-2" when the target folder cannot be created and "-1" when the copy itself fails. A null therefore slips through as if the save had worked. Saving a chat video to the gallery files it as an image instead of a video. Copying bundled assets also swallows errors, so a failed copy looks like a success. Each failure should reach the caller in a form it recognises, and videos should land among the user's videos.

Today saveFileByFileData returns null in three situations: the source is null or missing, the destination path is empty, or the copy throws. It calls mkdirs on the parent folder and ignores the result. Callers probably compare the result against "-1" and "-2", which are their failure codes. A null matches neither, so a failed save can be reported as a success, or the null can be used later as a path. The fix is to return the codes those callers already expect. Changing every caller to check for null would spread the fix over many files for the same result.

For the folder, I want a separate "-2", but only when the folder is truly missing and cannot be made. mkdirs returns false when the directory already exists, so I check isDirectory first. Otherwise every save into an existing folder would come back as "-2". A destination with no parent keeps the old behaviour and skips the folder step. One case is left over: if the parent path exists as a regular file, isDirectory is false and mkdirs fails, so the result is "-2", which fits its meaning. A bad source or an empty path gives "-1". A successful copy still returns the absolute path, as before.

The gallery insert always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though it already fills in the MIME type from getMimeTypeByFile. When a chat video goes through this method, it is registered as an image. I keep the MIME type I already compute and choose MediaStore.Video.Media.EXTERNAL_CONTENT_URI when it starts with "video/". Anything else, including a null MIME type, still goes to images. DISPLAY_NAME and MIME_TYPE are shared media columns, so the same ContentValues work for either collection.

copyAssets catches IOException, prints it and returns, so a caller cannot tell a failed copy from a good one. I drop the try/catch and declare throws IOException, and the recursive calls pass failures up on their own. A missing asset, or a destination file that cannot be opened (for example because its folder could not be made), now surfaces as an exception. This breaks the build for every caller, and each one needs a look to decide how to handle the error. Making those callers compile and handle the failure is part of the same work.

Tests should pin down several things. A missing source returns "-1". A destination whose parent is a plain file returns "-2". A destination inside an existing folder copies and returns the absolute path, not "-2". A "video/" file is inserted into the video collection and an image into the image collection. copyAssets on an asset path that cannot be opened throws instead of returning quietly.